The app start test only checks that the first main-screen fragment is visible. It never presses the bottom navigation buttons. A broken tab switch could pass unnoticed. Each of the five tabs (feed, discover, live, message, more) should be checked, so that pressing its button shows its fragment.

Right now, after MainActivity starts, the test collects the fragment classes into `tabs`. It asserts that all five expected classes are present and that fragment 0 in the support fragment manager is visible, then calls `show` on the decor view. That visibility check covers only the initial state. It says nothing about whether each radio button brings up its own fragment. I want to replace that single assertion with a loop over the five radio button ids, rb_read, rb_discover, rb_live, rb_message and rb_more, in that order, so index i pairs with `tabs.get(i)` and with `getFragments().get(i)`.

I click from the last button back to the first. That way every click is a real switch away from the current tab and not a no-op on a tab that is already selected. After each `performClick`, I call `idle(1)` so the fragment transaction can settle. Then I assert that fragment i is visible, using the tab's simple name as the failure message. One thing still needs a look: this relies on the button order matching the order of `tabs` and of the fragment manager's list. That probably holds, but I should confirm it. I keep `show` before the loop so the screenshot still captures the initial state.